The projection helper no longer matches the classes around it. It still expects the old discovery listener, the old scanner with its unclear method, raw map fields it must cast, the old dispatcher and session field names, a settings holder for the last session id, and its own report delegate wiring. It should work against the current discovery, dispatcher, volume, player and login types so that scanning, cast reporting (including duplicate-send detection and the device count), session id persistence and the login refresh before playback all keep behaving as they do today.

Today the helper starts discovery by building an oddly named scanner type and calling f() on it. It reads that scanner's device map through a raw ConcurrentHashMap cast and reaches into DispatcherHolder.dispatcher for lastSession, handled, device, time and video. It saves the new session id through SettingsHolder.settings and installs a ReportDelegate on f_2 in the constructor. The discovery class now holds firstDiscovery as a QQLiveScanner and secondDiscovery as a DeviceScanner, and it implements ScanListener. So every one of these references has to follow, or the helper stops lining up with what it drives.

For discovery I construct QQLiveScanner with the discovery object and call search() in modes 1 and 4, keeping DeviceScanner for 2 and 4. QQLiveScanner.devices is a typed ConcurrentHashMap<String, DeviceWrapper>, so reportCast can call size() without a cast. I do the same on the DeviceScanner side, though its field type still needs a look. The sum stays the same: a scanner never created adds 0. QQLiveScanner.search() returns early once jmdns exists, so repeated searches do not restart mDNS. The listener field and setDiscoveryListener take ScanListener. eventListener becomes ConnectListener, and the listener wiring that consumes it probably needs checking.

On the dispatcher side, DISPATCHER exposes listeners, currentSession and startVideo, and its start report is reportResult, which takes playerManager.getTransportType(). StartVideoSession carries reportedPlayResult, deviceWrapper, startTime and tsVideoInfo. I map the duplicate-send check onto those fields without changing its logic. It is still gated on is_enable_cast_send_fix, still requires elapsed under 2000 ms, and still compares the device id plus vid, cid, lid and url. SyncManagerHolder.instance replaces .manager. For the search report I post a lambda calling f_2.i("ott_phone_search", params) instead of the unclear r_2 task, which matches what DeviceDiscovery already does for its error report.

I considered keeping a settings holder for last_sessionId. Instead I write it straight to the "projection_aphone" SharedPreferences through VolumeUtils.getAppContext() with apply(), in both start paths, so the key and store are explicit. Whatever reads last_sessionId back must use the same file name, and that still needs confirming. I drop the ReportDelegate setup in the constructor. Reports are expected to go through ReportHolder.listener, set during SDK initialisation. I am inferring that, so the init path should be checked before I rely on it.

The login refresh path gets a real callback type. AuthRefreshCallback holds the helper, tv id, player manager, video and old vusession. On success it stores a fresh vusession into VolumeHolder.controller.metadata, reports phone_vuid_refresh_end with result and cost, and plays the video on either outcome. Requests go through ContentOpener.execute with the app.httpcallback ResponseCallback. That callback imports request.ResponseCallback, which is a different package, so I need to confirm the wrapper accepts it. The auth fields on VolumeController now read supported and metadata. The name supported for the user info is unclear and worth a look. phone_id comes from CommonHelper.hostName rather than DeviceInfo.phoneId.

A test should pin down several things. reportCast should report "5" when the scanners hold 3 and 2 devices, and 0 from a scanner that was never created. A resend to the same device with the same video inside 2000 ms of an unreported session should be counted as a repeat. Each start should write last_sessionId to the named preferences. Scan modes 1, 2 and 4 should start the right scanners while other values start none. And the auth refresh should end in playerManager.play on both success and failure, with the refresh-end report carrying the result code.